The country picker's content-slot restart block is typed as if the countries argument were a SelectIndianMonthEvent, though the screen passes its UI state. That mismatch makes recomposition of the country list unreliable or fail to compile. It should carry the picker's UiState consistently.

ContentSlotLambda stores the countries argument in its generic data field. When it re-invokes the composable, it casts that field back to SelectIndianMonthEvent and passes it on with the activity, the three Function0 callbacks, the Q9.b_2 load state and the updated flags. The constructor is typed the same way. The value the picker hands in is its UiState, not an event, so the declared type is wrong. The cast on restart would probably fail, or the call would not match the composable's signature. I am changing both the constructor parameter and the cast to UiState, and leaving the field layout, the flags handling via b0.d_2.b0 and the other arguments alone.

In the same cleanup, the activity's import of HolidayTextFieldLambda now points to the countrypicker package, where that class is newly added. I still need to check that every place constructing ContentSlotLambda passes a UiState. A test should recompose the picker with a forced restart and confirm the country list renders from the same state without a ClassCastException.